The width-sizing helper in SizeModifiers is now called fractionalWidth, but this composable still calls it by its old name, fillMaxWidth. The old name suggests "always full width", when the helper actually takes a fraction (every call here passes 1.0). This file should use the current name at every call site so the code reads consistently across the project. The end-of-ride card, the header box and the avatar row should keep exactly the same layout. Nothing they render should change.

This composable uses the width helper in three places, each time with a fraction of 1.0. The first is the card modifier, which is passed to CardBackgrounds.background with the alpha-adjusted colour and a 24-radius rounded corner. The second is fullWidthModifier, built from modifier3 and then materialized before startNode. The third is the avatar row, whose modifier first gets 24 of horizontal padding and is then given full width. All three call SizeModifiers.fillMaxWidth, and the helper is being renamed to fractionalWidth, so these calls have to follow.

I am treating this as a pure rename. The argument order (modifier first, fraction second) stays the same. Every argument stays the same: ModifierCompanion.INSTANCE, modifier3 or the padded modifier, and 1.0. The result still feeds the same surrounding calls: the card background, materializeModifier, and RiderComposables.avatarRow. The same rename appears in TypefaceCreator, FavoritePlacemarkComposables, RouteDetailsComposablesKt and BottomSheetKt, and more files are being touched. The cleanest choice is to update every caller directly rather than keep the old name as a forwarding alias. That way there is one spelling across the codebase, not two.

There is one trap in this file. It also calls ColorUtils.withAlpha(color, alpha) for the card colour. Other files are moving ColorConstants.withAlpha to copyWithAlpha, but ColorUtils is a different class. I leave that call alone unless I confirm that ColorUtils is renamed as well, which still needs a look. The comments near these calls talk about the shadow box, the stacked offset and the effect group keys. None of them names the sizing helper, so they need no edits. The odd argument counts, such as the trailing 16 on the background call and the 10 on padding, pass through unchanged.

Compiling the project is the main check: any caller still using the old name will fail to resolve. Beyond that, a layout or screenshot test of the end-of-ride prompt should confirm three things. The card still spans the full width of its parent. The header box still fills its width. The avatar row still spans the width less its 24 of padding on each side. Together these show the rename did not change any measured sizes.